The native ad layout factories and the generated-style binding classes look up their child views through a small in-house `v4` helper: `v4.ViewFinder` for the lookups, and `v4.ViewBinding` as the interface the binding classes implement. The same job is done by the standard AndroidX view binding library that the rest of the Android tooling expects. The card, icon and relative layout factories, and bindings like `NativeAd3ItemBinding`, should use the AndroidX lookup and interface instead. Each factory must still bind the same views and still report the first missing view, just as it does now.

Today `NativeAdCardLayoutFactory` walks a nested chain of lookups on `rootView`. Before each lookup it sets `missingId`: the icon, description, title, media, call-to-action (2131361874 here, unlike the sibling layouts), a FrameLayout that is only checked for presence, the badge and finally the `CardView` container. Every lookup goes through `v4.ViewFinder.find(id, rootView)`, and a null result drops out of the chain so the failure names the last stored id. The icon and relative factories follow the same pattern, and `NativeAd3ItemBinding` uses `v4.ViewFinder.findChildView` and implements `v4.ViewBinding`.

What is needed is to stop depending on this project-local helper and use `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I am swapping the call at each site rather than re-pointing `v4.ViewFinder` to delegate. A delegating shim would keep the odd `v4` dependency alive and hide which API is really in use. The catch is argument order. The AndroidX method takes the root first and the id second, which is the reverse of `find(id, rootView)`, so every call has to flip them. The root is a View and the ids are ints, so a slip here would not compile.

The nesting, the `missingId` bookkeeping, the casts and the comments stay as they are. The casts to `AdIconView`, `MediaView`, `CardView` and so on remain. The final root cast can still throw `ClassCastException`, and in the relative factory that cast still runs before the remaining lookups. One thing still needs a look: whether `v4.ViewFinder.find` matched the root view itself or searched more or less deeply than the AndroidX method. As I understand it, the AndroidX method searches the root's descendants but never matches the root itself. The same swap applies in the icon and relative factories and in the binding classes. The build probably needs the AndroidX viewbinding dependency declared. Once nothing refers to the `v4` helpers, whether to remove them is a separate call.

A test should inflate each layout and confirm that every view the factory passes on is found and is the expected instance. It should also drop one required view at a time, including the presence-only frame and cards, and check that the reported id is exactly the one for the first missing view.